Several UI components each carry their own copy of the "run this on the Swing event thread and wait, print any failure" logic, written slightly differently each time. I want a single shared behaviour so these setters act the same way and stay easy to maintain. In AclTarget, the repeated lookups in the column-update loop should also go.

AclTarget.setRows checks whether it is off the event dispatch thread, wraps a self-call in SwingUtilities.invokeAndWait, and prints the stack trace of any exception. ComboField has a private static invokeAndWait helper, and Network has an inline branch that does the same thing. These copies can drift apart. I am putting one static runOnEventThread in BaseComponent2. It runs the task directly when already on the event thread, otherwise waits on invokeAndWait and prints failures. AclTarget, ComboField and Network probably all reach it through their class hierarchy, which still needs a check. I keep the early-return guard in setRows. With runOnEventThread handling the on-thread case, ComboField.setItems can drop its own branch.

In the column-update loop, loaded.get(rows.get(i)) runs twice, once for the null check and once for the cast. Storing it once in a local ListAccessor is clearer and does the same thing. A test should confirm that calling setRows from a worker thread updates the rows on the event thread before it returns, and that an exception in the task is printed, not thrown.